Removing a smart connection currently shows "removed successfully" even when the server answers with an error status. It also refreshes the status and notifies the settings listener in that case. Users are told the removal worked when it did not. Error responses should instead report a failure and ask the user to try again.

In RemoveSmartConnectionListener, the onResponse callback treats every HTTP response as a success. It hides fragment.progressBar, shows the "Smart connection removed successfully" toast, calls fragment.refreshStatus(), and notifies fragment.listener.onSettingsChanged() when a listener is set. Retrofit calls onResponse for 4xx and 5xx responses too, not only for 2xx, so a rejected removal looks identical to a real one. The existing comment even says that any response, including an error status, is reported as removed.

My fix is to check response.isSuccessful() right after hiding the progress bar. On a non-successful response I show a "Something went wrong, please try again" toast and return early. That skips the refresh and the listener, which matches the rule that those run only on success. The progress bar must still be hidden on both paths, so the check goes after that call. I also update the comment to say only a successful response counts as removed. Network failures still go through onFailure, which I leave alone. Tests should cover three cases. A 2xx response gives the success toast, a refresh, and a listener call. A 4xx or 5xx response gives the error toast and no refresh or listener call. The progress bar is hidden in both.